When a field officer files an excise report, the survey number, species, length and tree quantity they enter do not reach the server as entered. The species value is lost, and the excise values can be replaced by whatever the forest section last held, or by nothing. Excise reports should send exactly the survey number, species, length and quantity typed into the excise section, so that department staff receive correct details for each case. A forest report should likewise be unaffected by excise values.

Every sub-type's setters run on every submit, whichever section is visible, and each copies its cached field values into the ReportComplaint. In setExcise, exciseSpecies goes into setSurveynum and is then overwritten by exciseSurveyNo, so species is never set. Fixing that alone is not enough. Excise and forest write to the same complaint fields for survey number, species, length and quantity, and setForest runs after setExcise. It therefore overwrites the excise values with forest values that are stale, or null if never read.

Reordering the calls would only move the problem to forest reports. Giving forest its own fields would probably clash with the names the server expects. The cleanest rule is that only the section the form shows sets these shared fields. So I call setExcise only when ll_excise is visible, and setForest only when ll_forest is visible. When neither is visible, these fields are left as the complaint already has them. I leave the other setters as they are, since their fields are not shared. I also update the comment above the calls to explain the gating. Two older comments describe the geocoder and the location updates as "network". I make them neutral, because the location source is probably not only the network provider.

A test should pin this down. It fills an excise report online and asserts that the sent payload carries the typed survey number, species, length and quantity under their own names. It should also confirm that the excise value does not appear as cashewindustaddress.